When a user picks the year-month-day date format, it is labelled and applied as day-month-year, so it cannot actually be chosen. Selecting it should show its own label and store its own key, so dates come out in year-month-day order.

The formatters map in DateFormatTable registers each format key with a Translations entry built from a long text, a short text and a key. The entry for keyYyyyMmDd reuses textDdMmYyyy, shortDdMmYyyy and keyDdMmYyyy. It is probably a copy of the line above that was never adjusted. So looking up year-month-day returns the day-month-year label, and its stored key is keyDdMmYyyy. Any code that keys off that value probably falls back to day-month-year formatting.

I plan to point the entry at keyYyyyMmDd for the key and use shortYyyyMmDd for both text slots. That mirrors how keyEeeDd passes the same text twice. I still need to check that shortYyyyMmDd exists, because other parts of the change may have to define it and its translation resources. The mapping from keyYyyyMmDd inside format() also needs a look. A test should check that the entry for keyYyyyMmDd reports keyYyyyMmDd as its key and that formatting produces year-month-day output. Day-month-year should still behave as before.